The group chat window's leaderboard band shows a single placeholder row while the group has no ranks yet. Today the leaderboard test only checks that this row's text matches the empty-state string. Nothing checks that the row is bound through the app's real rank-row binding, or that tapping it does anything. The row is meant to send the user to the group's tours, so a tap should ask React to navigate to the "GLmultiTour" route with the group's URL as the groupId param. That navigation needs to be covered so it cannot silently break.

Right now the leaderboard test opens the group, sees the band with one item, and casts the first view holder's itemView to a TextView to compare its text with group_leaderboard_empty_state. That assumes the empty row's root is itself a TextView. It proves nothing about the click wiring. The empty-state binding is being reshaped. LayoutGroupLeaderboardEmptyStateBinding becomes an abstract ViewDataBinding holding a bindable UserGlRankVm. UserGlRankBinding extends it and calls ViewBindingAdapters.setClickAction with the vm's onEmptyStateClicked Function0, and the mapper now builds UserGlRankBinding for layout_group_leaderboard_empty_state. So the test should follow the real path, not a text cast.

First I check through DataBindingUtil.getBinding(row) that the row is bound as a UserGlRankBinding, so the mapper change is pinned down. For the text I use NativeChatListViewTest.tap to find the empty-state string somewhere inside the row, since the root probably isn't a TextView any more. Then I click the row itself, because the click action sits on the binding's rootLayout. I assume that rootLayout is the row's root view; that still needs a look.

Navigation goes out through React's event emitter, so I borrow the shadows the new GroupChatWindowRoutesTest uses: ReactHomeDeepLinkTest.ShadowEmitter and ClientSessionManagerTest.ShadowArguments. I also call startUpdateFlow on the ReactHomeActivity, as that test does before it triggers routes. I take this to put the activity in a state where the emitter is reachable, though that needs checking. Before the click I clear ShadowEmitter.emitted, so a FLIP_NAVIGATE left over from opening the window can't satisfy the check. I then wait with idleUntil for a FLIP_NAVIGATE entry, since dispatch may be asynchronous.

The assertions pin down the contract: routeName is "GLmultiTour", and routeParams.groupId equals host.group.getUrl(). A related navigator fix reads "flow" with an empty default. That is probably there so that flow states without that key don't fail on the way to React. The new imports are DataBindingUtil, ReactHomeActivity, ReactHomeDeepLinkTest, ReadableMap, ClientSessionManagerTest and UserGlRankBinding. The TextView import goes.